When a worklog is added or updated with an account on Cloud, the account never reaches the work attribute. The payload sends a "values" list that holds every option of the account attribute rather than the chosen account, and the check that should attach the attributes looks for that same "values" entry. Worklogs also always report a remaining estimate of zero, whatever the user gave. The worklog should carry the selected account and the requested remaining estimate, so that logged time and estimates on the server are correct.

The worklog payload builder always writes zero for "remainingEstimateSeconds", even though a remaining estimate value is already available where the JSON is built. The fix is to send that value instead. For the account, the non-id branch of the attribute builder fetches the account work attribute through `findAccountWorkAttribute(true)`. It then loops over every one of the attribute's values, putting each into one reused map keyed by the attribute key, and adds that map to a "values" array. So the entry never says which account was picked. The server expects one attribute entry with a "key" and a "value". I'll make the entry exactly that: the attribute's key, and the selected account's key as the value.

Both callers, the add path and the update path, walk the attributes array and only attach it as "attributes" when an element contains a "values" key. Once the builder emits "value", those checks have to look for "value", or the account is silently dropped. I considered keeping the "values" shape and filtering it down to the matching account. That would still not match what the API expects, and the single key/value pair is simpler.

The old code skipped the attribute when it was null or had no values. The new code reads `attribute.getKey()` directly. Passing `true` probably makes the lookup fail when no account attribute exists, but that needs a look. A test should add a worklog with an account and a non-zero remaining estimate, then assert that the returned worklog shows that account and that estimate. An update with an account should keep the attribute too.